A saved SQL import task from the SQL import tab comes back only as a generic job task. Nothing in it says it came from that tab. When saved tasks are stored and reopened from the settings folder, an SQL import task should come back as its own kind, with its name and job definition intact. That way it can be told apart from exports, JSON imports and archive imports, and reopened where it belongs.

Today `createJobTask` wraps `importJob.toDefinition()` in a plain `JobTask`, and the dialog is built as `JobDialogBuilder<JobTask>`. The method rebuilds the job from the editor on every call and mutates the shared `importJob`, enabling dry run only when `dryrun` is set. None of that needs to change. The problem is only the type of the object handed to the dialog. The save path probably files and reloads tasks by their concrete class: a saved task lands under a folder named after the class and is read back as that class. A generic `JobTask` therefore carries no identity for this tab.

I'll add a small `SqlImportTask` subclass of `TaskDocument` in `t3.tasks`. It takes the same (name, definition) constructor, so the factory and the builder's type parameter are the only things that change here. A kind field on the shared `JobTask` would also carry the tag, but the dialog is already generic over the task type, so a distinct class fits better. The other tabs move to their own document types the same way. Anything else that still constructs or casts to `JobTask` for SQL imports, such as loaders or the scheduler, still needs a look. A test should save an SQL import task under a name containing a space, check that the file exists in the settings folder, reload it, and assert the class, name and definition all round-trip.